The selection-remapping coroutine (the branch of `UiActionCoroutine` built with tag 5) should take its first argument as a standard `Ref.LongRef`. Today it expects a separate mutable-long holder type (`ge2`, read through `U`). The code that launches it now builds its captured locals with Kotlin's standard `Ref` holders. While these disagree, the cast fails at runtime and the selection never gets remapped. The launcher and the coroutine should agree on one holder type, so the entry id reaches the coroutine intact and selections are restored after text is processed.

In the tag-5 path, `UiActionCoroutine` gets four untyped arguments and casts them back: the first to `ge2`, the second and fourth to `Ref.ObjectRef`, the third to `lo2`. It casts in two places, once when it builds a fresh instance for tag 5 and again when the body runs. It then reads the long through `ge2.U`. It uses that long as the key into `bufferRef.c.e(...)`, as the third argument to both `kn2` calls, and in `tv.i(...)`. The launcher in the selection action now allocates `timestamp` as a `Ref.LongRef` holding the selection entry's id and passes it as the first argument. With the current cast, that is a `ClassCastException` as soon as the coroutine is created.

I am changing only the type of the first argument. The `ge2` cast becomes `Ref.LongRef` in both places, and the four reads of `.U` become `.element`. The other casts, including the `Ref.ObjectRef` ones, already match what the launcher passes, so they stay as they are. I am not introducing an adapter or a union check. Every holder involved is moving to the `kotlin.jvm.internal.Ref` family: `SuspendLambda.callback`, `LongHolder`, and `CompletableSignal` are switching too. Keeping a second type around would only leave room for the same mismatch. Other callers of `pp1.s` and anything else that still constructs `ge2` for this path still need a look. The local name `deletedRange` is unclear, since the value is an entry id. I am leaving the name alone to keep the change narrow.

A `Ref.LongRef` defaults to `0L`, but the launcher only starts the coroutine when `timestamp.element != 0L`, so a zero id never arrives here. A test should launch the action with a non-collapsed selection and non-empty text. It should check that no cast failure occurs and that the id set by the launcher is the one used for the buffer lookup and passed to `tv.i`.